The tab adapter for the quote detail screen, StickTabAdapter, reaches its cell views through the deprecated kotlinx.android.synthetic import for quoute_detail_info_type_cell. That Kotlin Android Extensions plugin is being dropped across the project, so this adapter must stop depending on it. Tab rendering and selection must behave exactly as they do now.

Right now StickTabAdapter imports kotlinx.android.synthetic.main.quoute_detail_info_type_cell.view.*, so inside the view holder, code like itemView.info_type_btn and itemView.info_type_card resolves through the synthetic plugin. Once the plugin leaves the build, those references no longer compile. The same migration is going on in other adapters, fragments and activities. The simplest fix is to keep the existing call sites as they are. I'll declare private View extension properties named info_type_btn and info_type_card that call findViewById with the R.id values, typed TextView and CardView. That keeps the adapter body untouched, which is smaller and less risky than rewriting the holder for view binding.

One trade-off might be expected around caching, but the synthetic plugin did not cache views looked up through a View receiver such as itemView. These getters call findViewById on every access, but for a small cell that cost is negligible. The types need checking against the layout: if R.id.info_type_card is not really a CardView, the cast fails at runtime. A test should bind the adapter and verify that the selected tab's styling and click callback to QuoteDetailListener still work.